The PIN-in-envelope confirmation dialogs in OpenCardConfirmPresenter are still shown through the old positional showDialog call. That call passes a title, a description, two button labels, a two-argument click lambda and a null, which makes it hard to read. Other presenters across the codebase already show their dialogs through the Dialog builder. These two branches should follow the same convention and behave exactly as they do today.

Two branches of OpenCardConfirmPresenter are involved: the regular envelope-delivery case and the reissue case where PIN/CVV is changeable. Each one takes pinInEnvelopeDescription from interactor.mainSys?.user, or falls back to R.string.pin_in_bank_message. It then calls viewState.showDialog with six positional arguments. Those are the attention title, the description, btnNext_caps and btnCancel_caps, a `{ _, _ -> requestOpenCard() }` listener, and null for the negative action. Elsewhere, for example in SimplifiedDepositReplenishmentPresenter, showDialog already takes a Dialog built with Dialog.builder(). I'll rewrite both calls the same way: setTitle, setDescription, setPositiveButton, setNegativeButton, and setPositiveClickListener that calls requestOpenCard().

The old null negative listener corresponds to giving no negative click listener at all. I still need to check that the builder's default negative action just dismisses the dialog, the way null did before. The description is a String here, not a resource id, so I have to confirm that setDescription accepts a String, which the other call sites suggest it does. The Dialog import may need adding. The two branches stay as duplicates, since this work is only about migrating the call style.

A test should check that both branches show a dialog with the attention title, the resolved description (custom text or the fallback), and the next/cancel labels. It should also check that a positive click calls requestOpenCard, and that the negative button does not.